When a packaging type (tipo de empaque) is read back, whether through a single lookup or a listing, its validity start and end dates come out as whatever raw text the database driver gives for the date columns. Elsewhere the application handles these dates as "dd/MM/yyyy" strings, and the test sets them that way. So a date that goes in as "01/01/2024" does not come back in the same form. Both read paths should return tiem_inicio_vigencia and tiem_fin_vigencia as "dd/MM/yyyy" strings, so the values round-trip and callers can compare and show them consistently.

In the lookup method of TipoEmpaqueDAO, the code sets a formatoFecha of "dd/MM/yyyy" and builds a SimpleDateFormat from it, but the object is never assigned to anything, so it does nothing. When the code fills TipoEmpaque from the result set, it checks getDate on tiem_inicio_vigencia and tiem_fin_vigencia for null. It then calls getString on the same columns and passes the result to setInicio_vigencia and setFin_vigencia. getString on a DATE column returns the driver's default text, which is probably a timestamp-like form and not "dd/MM/yyyy". The listing method further down has the same two getString calls and no formatter at all. That explains the mismatch: the model stores these fields as strings, and nothing ever converts the date into the format the rest of the app uses.

The fix I want is to keep the formatter the lookup already intends to create, in a local variable. In the listing method I create a matching "dd/MM/yyyy" formatter. In both places I format the value from getDate. An alternative would be to change the stored procedures to return preformatted text, or to switch the TipoEmpaque fields to Date. Both are much bigger changes. The second would also break the setters that callers and tests already use with strings. A local SimpleDateFormat per call also avoids the thread-safety problem a shared static one would have.

Edge cases: the existing null checks stay in place, so an empty validity date still leaves the field unset and does not throw. getDate returns a java.sql.Date, so any time-of-day part is dropped, which suits a day-level format. The formatter uses the JVM's default time zone. I should keep in mind that this could shift a date if the driver and the JVM disagree, but for a plain DATE column it should match. The write path probably parses the same "dd/MM/yyyy" format when it sends dates in. That is worth a look to be sure the round trip is symmetric, but I am not changing it here.

For the test, CmdTipoEmpaqueTest builds its fixture with an inicio_vigencia of "01/01/2024" and a fin_vigencia of "31/12/2030". It should assert that a listing by clase returns "01/01/2024" for the first element's start date. It should also check that the record returned after grabar gives back exactly "01/01/2024" and "31/12/2030". That covers both the listing path and whatever read path grabar uses.